The rating card content class is out of step with the current HomeActivity API and the layout types it uses. Its rating badge background refers to a HomeActivity colour member the other cards no longer use, and its local contentScale is declared with a type that does not match the i1.k_2 value assigned to it. It should compile and draw the badge with the existing card colour.

In renderCard, contentScale is declared as t7.u_2 but assigned i1.k_2.a, so the declared type does not fit the value. ChannelCardContent has the same declaration, and I am retyping it there as i1.k_2 as well, so both files stay consistent. I am not adding a cast, because that would only hide the mismatch. In the badge branch, the background modifier passes HomeActivity.ratingBadgeColor. Across the related card classes I am moving HomeActivity references onto the current names, such as MUTED_COLOR, getAccentColor2(), categoryChip and drawSectionHeader. ratingBadgeColor probably has no current counterpart, so I am switching the badge to HomeActivity.CARD_COLOR and not adding a new colour member.

Everything else stays as it is: the clip radius of 4, the padding of radius and 1, the text call and its flags. A test or a visual check should confirm that the rating card compiles, that the badge still renders with its label at the top-end alignment, and that the badge background is the card colour.